When the server answers the subcategory request with status "1" but an empty "subcategorylist", the picker's progress dialog never goes away and the screen appears frozen. The dialog should close once a successful response arrives, whether or not it holds any items. This listener should also match the shared preferences helper and the HomeFragment category fields that the other search and filter screens now use.

On status "1", SubCategoryResponseListener only calls this.activity.progressDialog.dismiss() inside the loop over jsonArray. An empty array never enters the loop, so the dialog stays up. With several items it is also dismissed once per element. I will dismiss it once, right after reading the array and before the loop. The loop then only builds UserRecord entries. I am keeping the unusual field ordering the inline comment describes, because the click handler in SubCategoryActivityFilter reads token, name and userId back in that same order. What the other branches do with the dialog still needs a look. I am leaving them alone.

The branch with no subcategories writes the parent category from the intent into HomeFragment's static fields and then finishes. SubCategoryActivityFilter and SearchFilterActivity now assign HomeFragment.category_id, subcategory_id and selectedCatagory. So this listener has to use the same names, probably along with the HomeFragment declarations, or it will stop compiling. The same applies to importing PrefsHelper from app.common in place of util.prefs. A test should feed an empty "subcategorylist" with status "1" and check that the dialog is dismissed. It should also check that the no-subcategory path still fills the three HomeFragment fields from the "CategoryId" and "nm" extras and clears the subcategory.